On the profile screen's folio tab, the holder names are wrong. The first-holder field shows the second holder's name, and the second-holder field shows the third holder's name. So for a joint folio the client sees their co-holder listed as the primary holder, and on a single-holder folio the first-holder slot is blank or misleading. Each folio should show the holder names in their proper positions, alongside its bank, account number, PANs and nominees, and switching folios in the picker should update all of these. There should also be a test that guards this screen.

Today `ClientFolioFragment` fills its fields from the selected entry of `portfolioResponseFragment.getResponseListObject()`. For the holder fields it calls `getHolder2Name()` for `holder_1_name` and `getHolder3Name()` for `holder_2_name`. The names are shifted by one slot. The PAN fields already use the matching holder (`getHolder2Pan`, `getHolder3Pan`), so each name sits beside the wrong PAN.

The cause is partly in the model. `PortfolioResponseFragment`'s list entry maps `holder2Name` and `holder3Name` but has no field for the first holder's name. The fragment probably borrowed the next field down because there was nothing else to read. The fix has two parts. I need to add a `holder1Name` field, serialized under that name with `@Expose` like its siblings, plus a getter. Then I point `holder_1_name` at holder 1 and `holder_2_name` at holder 2. I still need to check what the server sends for the primary holder, and confirm `holder1Name` is the actual key. If it is not, the field would stay null and the slot would silently go empty. It would be a mistake to keep reading holder 2 into the first slot and just relabel the layout, because then every single-holder folio would show an empty primary holder. Null from Gson on a single-holder folio is fine: `setText(null)` leaves the second-holder view empty, which is the right result.

I have no test for the folio tab yet. The existing activity test has a helper, `profileTab`, hard-wired to `ClientProfileFragment`. Rather than copy it for the folio fragment, I'll make it generic: it takes a `Class<T>`, returns the first fragment in the support fragment manager that `isInstance` matches, and names the missing type in its assertion message. The two profile-test call sites then pass `ClientProfileFragment.class`.

The new test signs in and opens the profile. It selects the second tab in the `TabLayout` and waits until the folio spinner holds its two entries. It checks that the first folio is selected by default and that the PAN, bank, both holder names, the second holder's PAN and the first nominee match the fake server data. Then it selects the second folio, idles the main looper, and checks that the bank and account number changed. It also checks that the first holder is still shown, that the second-holder field is now empty, and that both nominees appear. The first holder still shown on a single-holder folio is the case that catches the old off-by-one, since the old code would have read the absent second holder into that slot and left it empty. A small `text` helper keeps the assertions readable.

For all this to run, the fake backend's folio fixture must include `holder1Name`, a joint folio and a single-holder folio with those values. That probably needs adding in the test support data. I should also confirm that `getTabAt(1)` is really the folio tab in the pager's order.